The welcome text field comes in two forms: one over a TextFieldValue and one over a plain String. Today the String form builds its own text field with its own colours, cursor, line limits and decoration, separate from the TextFieldValue form. Any change to how the welcome field looks or behaves has to be made twice, and the two can drift apart. I want String-based fields to look and act exactly like the TextFieldValue ones. Typing, cursor movement and selection should work as they do now, and owners should still only hear about text changes.

The String overload of WelcomeTextField calls BasicTextField directly. It uses LocalTextStyle with the focused text colour, a SolidColor cursor brush, maxLines set from singleLine, its own MutableInteractionSource, and a WelcomeTextFieldDecoration block. The TextFieldValue overload sits just above it and probably builds the same field, so the String form is a second copy of that setup. I want the String form to call the TextFieldValue overload and pass every parameter through unchanged: placeholder, isError, visualTransformation, keyboard options and actions, singleLine, the icons and contentPadding. That way the styling lives in one place. I can't just convert the String to a TextFieldValue on each composition, because the selection would reset every time. BasicTextField's String form keeps the selection internally, so my wrapper has to keep it instead.

So I keep a remembered TextFieldValue in mutableStateOf and pass it down as state.copy(text = value). The owner's String stays the source of truth for the text, and the selection and composition come from local state. In onValueChange I store the new value, and I call the owner only when the text actually differs from value. Moving the cursor or selecting text then updates local state without telling the owner. The tricky case is the owner changing or shortening the text from outside. The kept selection then refers to the old text. TextFieldValue probably clamps the selection to the new length, but that needs a check. The remember has no key, which is fine because the text is re-applied on every composition. I also need the getValue, setValue and mutableStateOf imports. Whether LocalTextStyle and SolidColor are still used should be settled by the remaining overload.

A test should type into a String-backed field and check that the owner receives each new text. It should move the cursor and check that the owner isn't called and that the cursor stays put across recomposition. It should also replace the text from outside with a shorter string and check that nothing crashes and the field shows the new text.